In TurboGraphicDialog, the handlers for the approval-photo camera result and the photo-permission result compare request codes against bare numbers, 532 and 561. Those values have to match whatever the media-capture code uses when it launches the camera and asks for permissions. If either side changes, the dialog silently stops reacting: cancel and deny handling breaks, and submit-button blocking breaks with it. The dialog should always recognise exactly the request codes the capture code sends.

Right now `onActivityResult` checks `requestCode == 532` before running `ApproveUtils.processCancelApprovePhoto` on the current `Question`. `onRequestPermissionsResult` checks `requestCode == 561` before running `processPermissionDenyApprovePhoto` and re-blocking submit through `actionButtonDialog.setBlockSubmitButton(true)`. Nothing in this dialog ties those numbers to where the camera intent and the permission request are started. That code is probably in `MediaManager`, which already appears to expose `CAMERA_CAPTURE_REQUEST_CODE` and `PHOTO_PERMISSIONS_REQUEST_CODE`. I still need to confirm those names, and confirm their values are 532 and 561 so behaviour is unchanged today. Another option is to keep private constants here, but that is still a second copy that can drift. Referencing the launcher's own constants keeps both sides in step.

So the work is to import `com.ralsatra.inspection.MediaCaptureManager.MediaManager` and swap both literals for its fields. The bodies of both handlers stay as they are. Other dialogs or fragments probably repeat the same numbers and deserve a look, but I'm leaving them for now. A test should feed each handler the `MediaManager` code and check that the approve-photo cancel and deny paths run and submit blocking updates. It should also check that an unrelated request code leaves them alone.